In the feature list, a movie row can lose its rating badge after scrolling. Once a recycled row has shown a movie with no rate, the badge stays hidden for later movies that do have one. Separately, if toggling a bookmark throws, the download button keeps its old look and no longer matches the real state. Both should always show the correct current state.

The bind code in FeatureAdapter hides holder.rateBadge with View.GONE when movie.getRate() is empty. The other branch pads the rate and fills in the text but never sets the badge visible again. RecyclerView reuses holders, so a holder hidden for one movie stays hidden for every later movie bound to it. The fix is to set the badge to View.VISIBLE in the non-empty branch, next to the existing GONE. I am not moving this into a reset at the top of bind, so the two states stay side by side. The one-digit padding that writes back into the bean (a rate of "7" is stored as "7.0") stays as it is.

In addToDownloads, updateDownloadButton runs only at the end of the try block, and the catch is empty. A failure partway through leaves the button showing the old state even though the bookmark may already have changed. I will call updateDownloadButton in the catch as well and update the javadoc to match. I still need to check that updateDownloadButton itself cannot throw, or the catch will rethrow. Tests should cover binding a holder with an empty rate and then a non-empty one, and a throwing toggle that still refreshes the button.